The white page test in VisualizationScreenTest only gets as far as freezing the page. It then prints the stored projects and checks nothing. Nobody has confirmed that the capture lands in the project with its photo, its detected outline and the camera's 62° field of view. The mask editor has no test: tapping points, undo, redo and validate are never driven through. The project menu flows have no coverage either: save, rename, reopen from the list, and empty. Those paths break quietly, so they need assertions that exercise them as a user would.

Today the white page test opens the sofa, drives the fake camera until the white page is finalized, and waits for Mode3d.FREEZE_WHITE_PAGE. Its last act is a System.out.println of the projects returned by DataLayerFactory.projects().searchProjects. That line is a leftover from debugging, not a check. The capture could be missing from storage, or stored without a photo or a field of view, and the test would still pass.

To make it assert something, the capture has to be stored first. I believe storage depends on the account offering projects. That is why I want to edit the server's version.json and add "projects": true next to "version": 4 before opening the sofa. The edit helper already exists for this kind of tweak. Then I wait until exactly one project is stored. I read its environment().whitePageCaptures().capture() and assert three things: the original photo is present, detectedPage() is not empty, and getFov() equals 62 within a small tolerance. The 62 matches the horizontal and vertical view angles that the test sets on the camera's optics. The repeated storedProjects() query is worth a small static helper.

I can extend the same test to the mask, because the mask editor starts from the frozen page. I reach it through the project menu button titled button_project_edition_capture_mask. I wait for Mode3d.MASK_EDITOR with the undo and redo controls shown. Then I tap three points on the headless engine and watch the GesturePhase list in the state's selectedItems. VALIDATE should appear once the three points are down. After undo I expect REDO present and VALIDATE gone. After redo the reverse. Validate should return to FREEZE_WHITE_PAGE, and the stored capture's mask() should become valid. That last check is the one that matters: the mask has to be persisted, not just shown on screen.

The project menu flows fit in a new test with both "projects" and "multimeuble" set on the account. Saving creates one stored project, and currentState.isSaved() should become true. To rename, I find the name field by its current text. I take the last view that findViewsWithText matches, because the title text may match a label too. I set "Salon" and clear focus, since the rename probably commits on focus loss. I wait until storage shows the new name.

To reopen, I load another configuration with ConfiguratorOpener.openConfigurationById so the state is no longer saved. Then ConfiguratorOpener.openProject on the stored project, waiting for the same id with configurations loaded, and no errors collected. Emptying should leave two stored projects. The current one gets a new id and no configurations. Both keep the name "Salon", and only the original still has furniture.

Both tests need a way to reach the menu the way a user does. I want an openProjectMenu helper that waits for PROJECT_EDIT or PROJECT_CREATE_ROOM to show. It clicks whichever one is shown, but only if the fragment tagged tool_project_menu_fragment_tag isn't already open, since a second click might close it. Then it waits for that fragment's view. A menuButton helper scans the fragment_project_menu_container children for a TextView whose text equals the string's title. It fails with the missing title, which makes failures readable. This needs imports for Fragment, ViewGroup, Project, WhitePageCapture and GesturePhase, and I'll move the graphics and camera imports into alphabetical order while I'm there.